Several names across the code base mislead readers. In the locale-change receiver, the value returned by getRegionForLocale is stored as "locale" although it holds a region. Names should say what they hold so the logic reads correctly, with no change in behaviour.

When the system locale changes, the receiver reads the default language and country and passes only the country to mRegionManager.getRegionForLocale. It stores the result in a local called locale, logs it as "Region", compares it with getCurrentRegion() and calls onRegionChanged with it. The value is a region, so calling it locale invites confusion with the Locale object the code has just queried. I rename it to region everywhere it is used. This is part of a wider naming cleanup that also covers degree to meter in the distance helpers and the sendToTraceSever typo.

The rename is purely local, so nothing outside this method needs to change. The log format and the condition stay exactly as they are. The != comparison between strings is by reference, and it still deserves its own look and test rather than being folded into a rename. Tests need nothing new beyond confirming that existing behaviour is unchanged.